The click listener still doesn't build. Four catch blocks in `WidgetClickListener` pass the module-info class itself as the last argument to `ErrorReporter.report`, and that argument must be a module-info object. The same pattern appears in the survey listener, the dialog activity and the widget helpers. I want every error report here to compile and carry the app's module information, with the existing tags left as they are. Until this is fixed, the widget click handling can't be built, and no failures in it get reported.

Each handler in `WidgetClickListener` wraps its work in a catch-all. The `+` button handler, the call-contact button, the quick-caller change button and the terms-and-conditions link all do this. The catch calls `ErrorReporter.report` with a context, the throwable, a fixed tag string and `NextWidgetInfo`. `NextWidgetInfo` is a Java class implementing `ModuleInfo`, not a Kotlin object. So using its bare name as a value doesn't compile in Kotlin, and the reporter's fourth parameter expects a `ModuleInfo?` instance.

The class offers two static instances, `INSTANCE` and `DEFAULT_INSTANCE`. Both return the same fixed package and version values, so either would type-check. I'm choosing `INSTANCE` because it is the conventional singleton handle, and it keeps every call site across the module consistent. The sibling listeners and helpers need the same fix. I could also pass null, since the parameter is nullable. That would compile, and `report` never reads its module-info argument, but I'm not doing that. Making `NextWidgetInfo` a Kotlin object would also work, but it would clash with the static-field shape that Java callers probably rely on.

Only the final argument changes. The tag strings stay as they are, including the reused `ActionPanelViewModel_onClickCallContactBtn`, and so does the surrounding logic. Other files also need their imports moved to `errors.ErrorReporter` where they still use the old package. A test should confirm two things. First, the module compiles. Second, forcing a throw inside one of these handlers calls the reporter with the original tag and a non-null module info, and nothing propagates out of the click.